SettingsScreen picks up the lifecycle owner through the unclearly named composition local `x5.d_2.a`. The lifecycle-aware compose helpers it relies on should come from the `androidx.lifecycle.compose` package, using its `LocalLifecycleOwner`. That keeps lifecycle handling consistent across screens and readable by its public name.

Right now SettingsScreen reads the lifecycle owner with `composer.j(x5.d_2.a)`, casts it to `androidx.lifecycle.y_2`, and passes it to `v0_2.f` to get the `lifecycleScope`. The `x5` names are unclear. Related code in other places has already been switched to the `androidx.lifecycle.compose` types: the lambda bridge and the dispatching lambda now cast their effect scope to `LifecycleResumePauseEffectScope` in place of `x5.c_2`. So this screen should read `androidx.lifecycle.compose.LocalLifecycleOwner` directly. If the `x5` local stayed here, the screen might end up looking at a different provider than the one its lifecycle effects use.

The change is a single-point swap of the composition local. I keep the `y_2` cast and the `v0_2.f` call the same, so `lifecycleScope` is derived exactly as before. The other `composer.j` reads (view, density, the feature flag) stay as they are. I still need to check the rest of the project for remaining uses of `x5.d_2.a` and `x5.c_2` and move them too. A test should confirm that a lifecycle owner provided through `LocalLifecycleOwner` is the one SettingsScreen resolves, and that collection tied to the lifecycle still works.